The sqrt unary operator's constructors and its create factory take parameters named setName, order, nodeId and symbol. Those names do not say what the values hold: matched text plus start and end positions. They should read clearly and match the renamed base unary operator class.

ParserUnarySqrtOperator forwards its arguments straight through to ParserUnaryOperator, and its create method copies type, handled token and priority while passing along a top token and three more values. Those three are called setName/symbol, order and nodeId. The lexer builds TokenMatch objects from a matched string, a start position and an end position, so these parameters probably carry the token's text and span. The current names hide that and make the delegation hard to check. The base unary operator is getting text, start and end as its names, so the subclass should use the same names to stay consistent.

This is only a rename. The parameter order and types stay the same, and every value is still passed straight to super. No caller or behaviour changes. The existing comment in create stays, because the copy still matches exactly as the original instance does. A test could create a sqrt operator through create and check that type, handled token, priority and top token all carry over unchanged.